The KeyModule provide factory for OtpCancelViewMdole still hands out a String key. The other Hilt view-model key factories now supply a Boolean, and the module's provide() is meant to return a boolean too. This factory needs to provide a Boolean the same way, so the dependency graph types agree and the project compiles.

Right now OtpCancelViewMdole_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes OtpCancelViewMdole_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws if the result is null. The key module is probably moving to a primitive boolean, in step with the sibling factories for OtpStepFinalViewModle, PreferenceViewModel, SpotMainViewModle and others. I still need to check that the module itself now returns boolean. If it does, this factory no longer type-checks.

I'll change the factory to Factory<Boolean>, with get() returning Boolean and static provide() returning a primitive boolean. Once the value is primitive, the null check has nothing to guard, so I drop it and the Preconditions import. get() relies on autoboxing. The create() and InstanceHolder singleton logic stays as it is. I'll delete the stale doc comment about the holder so this factory matches its siblings. Whatever consumes this binding probably has to expect Boolean now, and that still needs a look. A test should check that get() returns a non-null Boolean equal to KeyModule.provide(), and that create() returns the same instance on every call.